The team ranking list has two paging problems. If a pull-to-refresh returns an empty first page, the "no data" view appears, but the refresh gesture closes as if it had failed. Also, when a load-more request fails (no response, an error, or a parse exception), the page counter stays advanced, so the next load-more skips a page of rankings. An empty result should close the refresh as successful. A failed load-more should leave the counter where it was, so the user can retry that same page.

In onPostExecute, the empty first-page branch clears the adapter, hides ll_myself_rank and returns early. It skips the normal refreshFinish(0), so the finally block's stopFailLoad() sees refreshType still 1 and closes the gesture as failed. An empty list is a valid answer, not a failure. So in that branch I close the refresh as successful when refreshType is 1 and reset refreshType to 0 before returning. Then stopFailLoad() in finally does nothing.

The paging problem: pageNo is probably incremented before a load-more request is sent. Every failure path (null result, error code, exception) ends in finally with pageNo still advanced. I could decrement pageNo in each failure branch, but there are several, and the catch path is easy to miss. Instead I track one local flag, keepPage, that starts false and is set only where the page really counts. That is after rows are appended to the adapter, and before secondaryLogin(0). The re-login path presumably retries the same page, so it must keep the counter. In finally, if pageNo is above 1 and keepPage is false, I decrement it. The guard means page 1 is never decremented to 0, and the empty first-page path stays unaffected.

Tests should cover four cases. First, an empty first page on pull-to-refresh finishes with success and shows tvNoMood. Second, a failed load-more leaves pageNo at its value before the request. Third, a successful load-more keeps the increment. Fourth, the secondary-login retry does not roll back the page.